Opening the group call screen while a call is still starting or being joined makes the screen send a second join. That join can reach the server before the start and fail, which breaks the call. The screen should only join a group call that is neither joined nor already connecting.

Right now joinCall launches a coroutine that runs onCallEnded once the call is left. It then joins the group call whenever the state is not ad hoc and has a non-empty groupId. So if the user starts a group call, or a join is already in flight, and the screen opens, the screen issues its own join. That second request can reach the server ahead of the start and fail. The simplest guard uses what the state already tracks: skip the join when connectionState is CONNECTING. A call that is already connecting will finish on its own.

Ad hoc calls keep going to whoever accepted them, so that path stays as it is. The doc comment needs updating to say the connecting case is skipped, and why. I should probably check how joinGroupCall handles a call that is already connected, because this guard only covers connecting. A test should check two things. With connectionState at CONNECTING, joinCall must not call joinGroupCall. With the call not joined and not connecting, it still must.